When a user pastes or autofills a bare 11-digit number such as 77011234567, the phone field mangles it. The leading 7 is kept as the first digit of the number and the last digit is dropped, so a valid number cannot pass the phone check. The field should read the first digit as the country code, the same as it already does for input that starts with "+7".

Right now `format` in PhoneNumberWatcher drops the first digit only when the text starts with "+7". Otherwise it takes the first MASK_DIGITS digits as the number. A bare 11-digit string like 77011234567 has no "+", so its country-code 7 becomes the area-code digit. The final digit gets cut by `take(MASK_DIGITS)`, and the mask fills with the wrong number. Assuming MASK_DIGITS is the ten digits of the mask, which its use suggests, any digit string longer than that has to carry a country-code prefix. So I'll also drop the first digit when the digit count exceeds MASK_DIGITS.

This stays one condition next to the existing "+7" check rather than a special rule for leading 7 or 8. Input of exactly MASK_DIGITS digits, or fewer, keeps today's behaviour. I'll update the class comment to match. Tests should pin down that 77011234567 formats the same as "+7 701 123 45 67". They should also check that a 10-digit string and a partial entry are unchanged, and that empty and "+7" input still give "" and "+7 (".